Web pages that send the "wechatMiniProgram" or "playVideoAction" bridge actions get nothing back today, because both are disabled in the action registry. Pages need to open a WeChat mini program and learn the outcome, including why it failed when WeChat is missing or too old. They also need to play a downloaded video full screen.

Right now `ActionRegistryImpl` maps most bridge action names to handler classes. The entries for "wechatMiniProgram" and "playVideoAction" are commented out, so the bridge has no handler for these names and the page gets no reaction. Neighbouring actions such as "downloadFilesAction" and "saveVideoToAlbumAction" are registered, so a page can fetch or save a video but not play it. I'm writing `WechatMiniProgramAction` and `PlayVideoAction` as `JsActionHandler` subclasses, and the fix is to put both lines back into the map. I'm not adding a special dispatch path, because every other action goes through this registry.

`WechatMiniProgramAction` passes "userName", "path" and "miniprogramType" to `WxMiniProgramLauncher`. Unless it has no `JavaScriptMethods`, it calls back with code, msg and extMsg, so a page still hears why the launch failed when WeChat isn't there. `PlayVideoAction` reads "videoFilePath" and falls back to "filePath". It does nothing if the host or activity is invalid or the path is empty.

In `WebViewPageDeviceActionsTest`, the test should check two things. With no WeChat set up, the mini program reply must have a negative code. Sending the play action must start an activity whose "filePath" extra is the path that was sent.